In the header of the dynamic detail adapter, the binding code keeps a redundant local alias for the dynamic info bean and reads everything through it. This makes the header code noisier than it needs to be. It should read the adapter's field directly, with the same null guard and avatar loading behaviour as now.

In onBindViewHolder for Header_Type, the code casts the holder to HeaderViewHolder. It copies the mDyInfoBean field into a final local mBean and returns early if that is null. For the avatar it checks mBean.getAvatar() and passes getUrlOfThumb80() to Glide. That call uses a resource disk cache, a 0.1 thumbnail, and the placeholder and error mipmaps. The local adds nothing here, since binding runs synchronously on the main thread and nothing in this block captures the bean in a callback. Dropping it and referring to mDyInfoBean keeps the meaning the same.

I also need to check the rest of the header block below the avatar. Any later uses of mBean, such as for name or content fields, must be renamed too or the code won't compile. If any later use is inside a listener that runs after binding, that listener would read the field at click time, not the value at bind time. I'll look at that before dropping the alias. A test should confirm the header still returns early when the bean is null and still loads the thumbnail URL when an avatar is present.